The delete-icon text field is hard to read and maintain. It carries public static helpers that only wrap its own field and method, an empty `finalize` override that does nothing beyond calling super, and misleading local names in the touch handling. For example, a boolean named `y` sits next to an int named `y0`, and the focus callback's parameter is named as if it meant "focus changed" when it is really the new focus state. I want the class cleaned up so it reads plainly. Tapping the icon, typing, and gaining or losing focus must behave exactly as they do today.

Today the text watcher's `afterTextChanged` calls a public static `refreshDeleteIcon(EditTextWithDel)`, and that method only forwards to the instance's `updateDeleteIcon()`. Two more static helpers, `isShowDeleteIcon` and `setShowDeleteIcon`, get and set the `showDeleteIcon` field through an instance argument. `onTouchEvent` hit-tests the right compound drawable on `ACTION_UP`. It declares `isHit` and `y` up front, takes the touch y into `y0`, and names the icon's top offset `anchor`. There is also a `finalize` override whose body is only `super.finalize()`.

None of this indirection does anything. The static wrappers look like accessor shims rather than a real API, and the anonymous watcher can call `updateDeleteIcon()` on the outer instance directly. Before dropping the three public statics I need to search the project for callers. Since they are public, anything outside this class that uses them would break. I'd expect nothing to call them, but that has to be checked. The `showDeleteIcon` field itself stays, and whatever still reads it should be looked at separately. The `finalize` override adds nothing, and overriding it probably makes every instance finalizable for no benefit, so it goes.

In `onTouchEvent` I'm renaming for meaning, not changing the logic. The coordinates become `x` and `y`, and the offset becomes `iconTop`. The two conditions become `inIconColumn` and `inIconRow`, each declared where it is computed. The comparisons stay strict exactly as now. Column: x greater than width minus total right padding and less than width minus right padding. Row: y greater than `iconTop` and less than `iconTop` plus the drawable's bound height. The text is still cleared only when both hold. In `onFocusChanged` the parameter becomes `focused` and `== false` becomes `!focused`. The branches stay the same: clear the compound drawables on blur, and take the `length() > 0` path on focus.

A test should pin down the behaviour that must not move. An `ACTION_UP` strictly inside the icon clears the text, and one exactly on an edge or outside it does not. Nothing happens when `alwaysHideDelete` is set or `deleteIcon` is null. Typing and deleting text still refreshes the icon through the watcher. Losing focus removes the drawables, and gaining focus with non-empty text follows the existing branch.